Across the activities and adapters, the "appSession" and "selectedGym" preference files are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and some places carry comments explaining it. The mode should be spelled out by name everywhere so the intent is readable.

Right now AddCourse, BatchAttendance, ManageExpenses, BalanceSheet, AddAttendance, the attendance report screens, CollectionReport and PaymentHistoryAdapter all call getSharedPreferences for "appSession" and "selectedGym" with a literal 0. That value equals MODE_PRIVATE, so behaviour is fine. The problem is readability: comments such as "Mode 0 is Context.MODE_PRIVATE" and "0 - for private mode" exist only to explain the magic number. I'll replace each 0 with MODE_PRIVATE inside activities, where it is inherited from Context, and with Context.MODE_PRIVATE in the adapter, which only holds a context reference. Those explanatory comments then become redundant and can go.

Nothing else should change. The keys read (uid, muid, permission, gymId, gymName) and their "" defaults stay as they are. I could add a shared helper for opening these files, but that is a larger refactor. Since the constant has the same value, no new test is needed. Existing screens should keep reading the same session data, and other call sites still using 0 probably need a search to catch them.